The teacher home screen test is brittle. It assumes the first service started after launch is MessageService, so it fails whenever something else starts first, even though MessageService does start. The test should check that MessageService starts at some point, whatever else starts with it or in what order.

Right now fourTabsSwitchAndMessageServiceStarts takes one intent from shadowOf(app).getNextStartedService() and compares its component class name to MessageService. If TeacherHomeActivity, or something it sets up, starts another service before MessageService, the assertion compares the wrong intent and fails. If no service starts at all, getComponent() on a null intent throws instead of giving a clear failure. What I care about is that MessageService is among the started services, not that it comes first.

I'll drain the queue by calling getNextStartedService until it returns null, set a flag if any intent's class name equals MessageService, and then assertTrue on the flag. This fixes both problems: order no longer matters, and an empty queue gives a plain assertion failure. It probably assumes every started intent is explicit; an implicit intent with no component would throw. The tab and fragment checks that follow stay the same.